StoreActivity no longer fits the rest of the app. Its progress HUD and Volley request use method names that are unclear and do not match the KProgressHUD and Volley APIs. The banner call and the category-name getter do not match what the app's ad helper and Category class now offer. The screen also fails to open when "icon_position" arrives as an int instead of a string. I want the activity to build, show and dismiss its loading HUD, send its request parameters, and open from either kind of caller.

Right now StoreActivity reads "icon_position" with bundle.getString and passes the result to Integer.parseInt. That works only when the caller put the extra in as a string. The category bar in this same file does that with ""+position. A caller that puts an int gets null back from getString, and parseInt throws, so the screen never appears. My fix is to read the extra with bundle.get and turn it into text with String.valueOf before parsing, so both an int and a decimal string work. I'd rather do this than make every caller send a string, because I don't control all the call sites. A missing key still becomes the text "null" and still throws, as the comment says, so I'll change the comment to mention both accepted forms.

The KProgressHUD chain calls .a(true), .a(2), .a(0.5f) and then .c(), and dismisses with .a(). None of these names say what they do. The other screens are moving to setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, and I'll match that here, keeping the same values (cancellable, speed 2, dim 0.5). The anonymous StringRequest overrides a method called l() marked @Override. Volley's hook for form parameters is getParams, so I'll rename the method. Otherwise it either fails to compile or the parameters are never sent. The map built inside it stays as it is.

Two more names need to line up with the rest of the app. The fallback banner calls AdLoader.showDefaultBanner. The ad helper names it showGoogleBanner, and another screen already calls it that way, so I'll call showGoogleBanner for the "0" status. The Facebook branch for "1" keeps calling showFacebookBanner. When the user switches category from the bar, the "coupon_name" extra comes from getCategoryName. The category grid fragment reads the title through getCategoryTitle, so I'll use that too. The CommonDB.getAllCategories().get(position) lookup and the ""+position extra stay the same. The string form still parses under the new read.

For tests, the most important one opens the screen with "icon_position" as an int and again as a string like "3". It should confirm that icon_position is set and the bar scrolls to that position. Tapping a category in the bar should start the screen again with the category title as "coupon_name". A stubbed successful response should set the list adapter and dismiss the HUD, and the outgoing request should carry the parameters built in getParams.